In the edit path of CreateHabitAlarmActivity, the alarm record loaded from Realm sits in a local variable named alarmData1. The trailing digit reads like a leftover or a duplicate, and the name says nothing about what the object is. It is read across a long stretch of the method, down to where the volume slider is set. A maintainer wants it renamed so it plainly means the already-saved alarm being edited. This is a readability cleanup only: the screen must load and show label, sound, repeat, snooze, habit data and volume exactly as it does now.

When an alarm is opened for editing, the code queries Realm for AlarmData by localAlarmId and takes findFirst. It detaches the result with copyFromRealm and reassigns it to the same local, alarmData1. It then reads the label, sound, repeat reminder, snooze time and habit data from it. Snooze is turned from milliseconds into "N Minutes", or "Off" when it is 0. Much further down, after the form fields are filled, the same local supplies getAlarmVolume for the volume slider. Because the variable lives that long, a vague name like alarmData1 makes readers stop and wonder whether an alarmData or a second copy exists somewhere.

I'm renaming it to savedAlarm, since it is the persisted alarm being edited. I'm keeping the variable rather than splitting the managed result and the detached copy into two names. The reassignment from copyFromRealm is intentional, and a single name stays simplest. No other logic changes: the query, the copy, the snooze formatting, the habitData assignment and the volume read all stay the same.

The rename must cover every use in the method, including the late getAlarmVolume call, or compilation breaks. I should also confirm the new name doesn't shadow a field on the activity, and probably grep the class for other uses of alarmData1. No test should need new behaviour. An existing or added check that editing a saved alarm fills in the same label, sound, snooze text and volume as before would confirm nothing shifted.